Tapping the up or down vote on a lecturer Q&A item can crash the app when that item has no count yet. The list shows a missing count as zero, so a successful vote on such an item should simply go from zero to one instead of failing.

In giveLike's onSuccess callback, the adapter plays the like animation and then bumps the count with Integer.valueOf(questionsBean.getUpCount()) + 1, or the same with getDownCount. When the bean's count field is null, Integer.valueOf(null) throws, probably a NumberFormatException. The throw happens after the server has already accepted the vote. It also comes before setClick(status), so the item is never marked as voted. The display already treats a null count as "0", so the increment should do the same.

I'll replace a null count with "0" before parsing, in both the up and down branches, and update the Javadoc to match. I'm not handling empty or non-numeric strings. The Javadoc contract still requires a numeric string, and those values would still throw. A test should check that a null upCount becomes "1" after a "U" success, and a null downCount becomes "1" for the other status. It should also check that "3" still becomes "4" and that click is set to the status.